When the web view screen opens from a banner, its first load always uses the stored dynamic URL and ignores the banner's own URL. The banner page only appears after a pull-to-refresh. Opening from a banner should show that banner's page right away. If the banner has no URL, the screen should fall back to the stored URL.

Right now the activity configures the WebView, sets the chrome and web view clients, and then loads MySharedPreference.getString("main_dynamic_url"). A comment says the banner URL is only used on pull-to-refresh. That is why the page first shown from a banner tap is wrong. The existing test even asserts that the last loaded URL is an empty string. I want the initial load to prefer banber.getUrl() and use the stored URL only when the banner's URL is null or empty. I'll leave the pull-to-refresh path alone. Guarding against both null and "" matters, because loading an empty URL gives a blank page.

The comment above the load needs rewriting to describe the new preference. The odd name banber is unclear, but I keep it as is. I still need to check whether banber itself can be null at this point, because that would throw. In the alarm/dynamic test, the first loaded URL should now equal banner.getUrl(). The error-view and pull-down steps after it stay the same.